The J47 test for choosing a featured pet only checks the stored firstShow flags and the order in My pets. It never checks that the home page shows the chosen pet first, and that is the user-facing promise. The test should also confirm that the home list leads with the newly featured pet.

Right now j47ChoosesFeaturedPet signs in and goes to My pets. It waits for the other pet's firstShow to become 1 and asserts the first pet's is 0. Then it waits until the tvName of row 1 in the My pets RecyclerView reads "小白". The doc comment says the featured pet is the one shown first on the home page, but nothing looks at the home screen. A regression where the home list ignores firstShow, or never refreshes after the change, would still pass.

I will take the home RecyclerView from main by R.id.rvPet. I will wait, using the existing LoginTest.waitFor polling, until row 0's tvName reads "小白". Polling matters because the home list probably reloads asynchronously after the server update. I reuse the row helper so the check matches the My pets one. I will also reword the doc comment to cover both places. No production code needs to change for this.